The generated ReviewSearchQuery model does not compile. Its nested Review and Media classes implement the MediaAndReviewsReview and MediaCompactWithTags fragment interfaces, but their fields are declared without override. The generated code should compile and expose these fields through the fragment interfaces.

The nested Review class already marks __typename as override. Its id and score are plain vals, though, and it implements MediaAndReviewsReview. Media has the same problem with id and title against MediaCompactWithTags. If those interfaces declare the properties, which the compile failure suggests they probably do, Kotlin rejects a same-named property that lacks the override modifier. That breaks the build, and it also stops callers from reading these values through the fragment type. The fix is to add override to id and score on Review, and to id and title on Media. Media stays a plain val because it is probably not part of the fragment.

I'm keeping the fix inside this file rather than dropping the interface implementations. The companion helpers, like mediaCompactWithTags(), rely on the class being the fragment type. I still need to check that each interface's property types match Int, Int, and Title?, and that the Title referenced here is the same type the interface uses. A compile check plus a test that reads id, score, and title through the fragment interfaces would pin this down.